The product screen's reactions to its observed streams (video-ad shown count, report-dialog events, report loading state, product state) are buried in anonymous lambdas inside small helper classes. The callback dispatcher routes to separate entry points instead of that same logic. These reactions cannot be called or unit-tested one by one, and the helpers depend on fragment members that are private. I want each reaction to be a plain, directly callable handler that the dispatcher also uses, with no change in behaviour.

Today `ProductFragmentOnViewCreated3`, `4`, `5` and `7` each pass an inline lambda to `observe`. Those lambdas reach into `ProductFragment` for `viewModel`, `reportProductViewModel`, `videoAdViewModel`, `productReport`, `showProductState` and `navigateToDownloadFile`, all of which are `private`, so the helpers cannot legally see them from outside the class. The dispatcher `ProductFragmentCallback` sends each `dispatchKey` to static `a` methods on oddly named `ProductFragment$onViewCreated$N` classes, so there are two separate routes to the same behaviour. I'm lifting each lambda body into a named method on its helper: `onShownCountChanged(Int)`, `onNavigateToDialog(Unit)`, `onReportState(State)` and `onProductState(DeferredData<ProductModel>)`. Each `observe` call then takes a function reference, and the dispatcher builds the helper and calls that method, returning `Unit.INSTANCE`. I widen those fragment members to `internal` rather than public so access stays inside the module. A fresh helper per dispatch is fine because the helpers hold only the fragment.

The logic itself must not move. With null product data nothing happens. A `Requested` download calls `downloadStarted()` and then navigates. If `findFraggerController()` returns null, the report event is dropped. Loading is true only while reasons are `Fetching`. Case 0 still unboxes an `Integer`, so a null argument throws. Tests should call each handler directly and pin these points, plus that `onProductState` forwards the state whole to `showProductState`.